The creation flow tests (centre tab, preview, publish, completion, backgrounds, music search, play-and-sing) press buttons by calling the click handler directly and reach list rows by forcing the list into a fixed phone-sized layout. A control that is hidden, disabled, off screen or never laid out can still be "clicked" this way, so the tests can pass while a real user could not do the same thing. Every press in these tests should be one a person could actually make on the screen, and list rows should be reached by scrolling to them as a person would.

Right now every press in this test class goes through View.performClick: the centre tab in main_ctl_tab, tv_preview_next, tv_creation_publish, the share button, the background menu rows, the search and collection icons, the chord keys, the beat pad and the record start and stop buttons. performClick runs the listener no matter what state the view is in. It does not care whether the view is visible, enabled, attached, sized or covered by something else. The row helper makes this worse: it measures the RecyclerView at 1080 by 1920 and lays it out at 0,0, so any row the adapter can bind becomes reachable even if the screen never showed it.

This means the tests check what the listeners do, not what a user can do. If a button stays disabled or hidden, or a list never lays out on the real screen, the tests still pass. I want each press to work only when a real tap would.

So I am sending every press through one driver call, AppDriver.tap, and not scattering checks through the test. The intent is that tap refuses or fails on a view that is not shown, not enabled or has no size on screen, and only then clicks it. Putting this in the driver lets the other job tests use the same rule. I still need to check how the driver settles the main looper after a tap. Calls like follow, nextStarted and await come right after a press, and they depend on the click's effects being queued the same way as before.

The row helper changes the same way. It no longer forces a measure and layout. It calls scrollToPosition on the list and then waits up to 5_000 until the list has no pending layout and findViewHolderForAdapterPosition returns a holder. A row then exists only because the list really laid it out inside the activity or dialog. This covers rows in a ListDialog, in the background chooser and in the instrument picker. The explicit instruments.scrollToPosition(1) calls become redundant but do no harm. Children found inside a row, such as radiusBg, the collection icon and img_chord_download_tone_status, are tapped the same way, so their own visibility counts too. The tones row tapped before its download is the awkward case. It is visible and clickable, and the test checks that nothing starts, so tapping it must stay legal. The keys in ll_container are not a RecyclerView, so they are tapped directly.

Being stricter will probably surface real layout problems in the screens. The publish page's circle list uses a stock Android list item, and switching it to the app's own circle item layout with its name text view is likely needed for those rows to render properly. The music search list may need a background set when it starts. Anything else that only passed because of the forced layout will show up when the tests run and has to be fixed in the screen, not in the test.

The tests should keep asserting the same results: the activities that open, the backend records, the toasts ("收藏成功", "未安装微信"), and the instrument sheet appearing only on the second tap of the same row. The difference is that each step now also proves the control was really reachable. Inside take, the taps stay within the try block so RxJavaPlugins.reset still runs if a tap fails.